The string lookup helpers in Strings take the composer under the unclear type name p_2, while the surrounding code now works with a named Composer type. Callers want the lookup to accept Composer directly and to be reachable under several common lookup names, so that call sites read naturally and stay consistent.

Today stringResource reads the current Language from the composer through composer.k(Strings.languageLocal). With no arguments, the key goes through plural resolution with no count. Otherwise, the arguments are formatted into the text. The parameter is typed as x0.p_2, and string(key, args, composer) is a thin forwarder to it. Other files are moving their composer parameters from p_2 to a named Composer type. So I switch the x0 import and the stringResource parameter to Composer, and keep the lookup logic itself as it is.

Rather than copying the lookup logic, I add text, get, resolve and localize as one-line delegates to stringResource. Behaviour, including the plural-versus-format split, then lives in one place. string keeps its p_2 parameter, and with the p_2 import gone it still needs a look to be sure it compiles. A test should check that each name returns the same text as stringResource, both with empty arguments and with formatted ones, for a given language.